The player is missing several device tools. In live view, users can reach PTZ, snapshot, record and talk, but not fisheye, alarm output, sound and light, soft trigger, temperature, favorites or the rule line. In playback there is no way to cut a clip, and the 4G low-power handling that live view has is absent. The wanted outcome is that these tools appear in the same places as their neighbouring tools, in both the normal and the alternate layouts, and that using them reaches the platform. Cameras with these features are otherwise only partly usable from the app.

PlayViewConfig declares, for live view and for playback, which controller classes the player builds for each numbered group through addControllersForGroup1, 2, 4, 8 and 16. For live view, group 1 ends at OrientationController. Groups 2 and 4 end at PTZController, with CloseAllController only in group 2. For playback, groups 2 and 8 hold only SnapshotController and RecordController. Group 4 holds the playback play, audio and speed controllers. Group 16 ends with PlayFloatingController. Any controller that is not named here is probably never created, so its button and behaviour never show up, whatever the class itself implements.

That is the cause of the gap. The fisheye, alarm output, sound and light, soft trigger, temperature, favorite and rule line controllers, the video cut controller and the playback 4G low-power controller are not in any list. The fix belongs in this config and not in the activities. I could build the controllers by hand in LiveViewActivity, but that would bypass the group mechanism that every other tool uses. It would also probably lose whatever layout and lifecycle handling the framework gives to registered controllers.

For live view I put RuleLineController after OrientationController in group 1, since it is a basic view aid like the orientation toggle. I put the six device tools after PTZController in group 2. I also add them to group 4, in the same order. The comment says group 4 repeats most of groups 1 and 2 and leaves out OrientationController and CloseAllController. PTZController already sits in both groups, so adding the new tools there keeps the alternate layout consistent with the main one. I add everything at the end of each list. If list order decides button order, which seems likely, the existing buttons keep their positions.

For playback I follow where snapshot and record already live. DSSVideoCutController joins them in groups 2 and 8, and I also add it to group 4 after SpeedController. Group 4 currently ends with a trailing comma after SpeedController, so appending there needs no other edit. Playback4GLowPowerController goes into group 16 next to PlayFloatingController and DeviceStatusController. That mirrors live view, which already imports LiveView4GLowPowerController, probably for its own group 16.

Each new class needs an import. The com.dalvotra.dss.play.controllers classes and the framework's FisheyeController and RuleLineController have to exist and be buildable the way the framework builds the others, probably through a shared constructor shape. That still needs a look before I rely on it. The tools also depend on rights. The test sends setAuth for ptz, capture, record and talk rights, and I should check which rights each new tool reads and how it behaves when the platform withholds them. It also matters how each tool behaves on a channel whose device lacks the feature. Hiding or disabling the tool there is the controller's job, but registering it everywhere makes that path common.

The test I am adding runs LiveViewActivity under Robolectric against a local PlatformServer, after logging in through MainWebActivity and setting auth. It should find each controller's button in live view and use it, as the PTZ case does by clicking through PTZController and driving the rocker in the dialog. It should then confirm that the platform receives the matching request. Gestures on the play window should be covered the same way. For playback, a matching check should confirm that the video cut tool is present and reachable. The tests should also confirm that the existing tools still appear and still work.